When an edge that belongs to no bucket is routed after a bucket's edges but before routing ends, the bucket's segment copies are no longer swapped back at the end. Paths should get their original shared segments restored regardless of routing order.

The stage lets edges in a bucket share segments by working on copies, and finishRouting is meant to swap the copies back so each path and each NodeRecord parent points at the original segment again. The existing test only covers a bucket whose last afterEdge is followed directly by finishRouting. I suspect that beforeEdge, when it meets an edge outside any bucket, resets or discards the pending copy-to-original mapping, so a later finishRouting has nothing left to restore. That still needs a look in the stage itself.

The fix I want is to keep the pending copies alive until finishRouting, rather than tying their lifetime to the next edge's bucket. Restoring eagerly in beforeEdge is the tempting alternative, but it would cut the sharing short. The test should route the bucket, then call beforeEdge with a new edge from b to c outside the bucket, then call finishRouting. It should assert that the path of e2 holds s2 again at index 1 and that t2's parent is s2. I also want to update the method comment so it says the swap happens at the end.